The hostel attendance screen calls methods on ContextCompat and AlertDialog.Builder by short one-letter names (d, j, t, n, l, a, v) that are not the documented AndroidX API. This makes the screen hard to read and keeps it from building against the standard library. I want every such call to use the proper public method, with the screen behaving exactly as it does now. The selected attendance type and wing rows should stay highlighted in blue, the tooltip should keep its carrot colour, and the submit confirmation should still ask before uploading.

This activity colours its UI through `ContextCompat.d(mContext, …)`. That happens in the tooltip prompt that points at the absent-name card, and in the two `GenericAdapter` binders for the attendance-type list and the wing list. In those binders the selected row gets `primaryBlue` at full alpha with the check mark visible. Other rows get `black` at 0.54 alpha with the check mark invisible. `onUpload(floorId)` builds an `AlertDialog.Builder` and calls `j`, `t`, `d(false)`, `n`, `l`, `a()` and `v()` to set the message, title, non-cancelable flag, OK button, Cancel button, then create and show. What each one-letter name does is unclear from the name alone. That makes the code hard to maintain and ties it to names the documented API does not expose.

The fix is to swap each call for its documented counterpart: `ContextCompat.getColor` for the colour lookups, and `setMessage`, `setTitle`, `setCancelable(false)`, `setNeutralButton`, `setNegativeButton`, `create()` and `show()` on the builder. `SubmitClickListener` has the same submit dialog and gets the same treatment. That keeps both entry points to "Are You Sure Want To Submit Attendance?" consistent, with OK as the neutral button and Cancel as the negative one.

I am deliberately not restructuring anything. I considered moving the OK action to `setPositiveButton`, which `LeaderBoardFragment` uses for its retry button. That would move the button's position in the dialog, though, and change what users see. Mapping each call one-to-one keeps the change mechanical and easy to review. The listeners stay as they are: OK dismisses the dialog and calls `submitAttendance(floorId)`, and Cancel only dismisses. The prompt builder's own calls (`a0`, `S`, `X`, `Q`, `U`, `V`) and `getLayoutManager().Y(scrollIndex)` belong to other APIs that I am not touching here. Only the colour argument passed to `Q` changes.

Edge cases are small. `getColor` resolves against the context's theme the same way the existing lookup does, so `fbutton_color_carrot`, `primaryBlue` and `black` should render unchanged. The non-cancelable flag must survive, because the user has to choose OK or Cancel explicitly before attendance is submitted. The same renaming pattern shows up elsewhere in the project, so I will sweep those files in the same pass for consistency. That includes `LeaderBoardFragment`, with its fragment transactions and tooltip colours, `AddNoteInInquiryActivity`, with its action bar, date-time picker colours and quit dialog, and the `R.id` references in `ConfirmAdmissionDialogue`. Any remaining one-letter calls on these framework types across the project still need a look.

A test should pin down the visible behaviour. For the adapters: the selected row's title colour equals `primaryBlue` at alpha 1 with the check mark visible, and an unselected row is `black` at 0.54 with the check mark invisible. For the upload dialog: it shows the title "Attendance" and the expected message, it is not dismissed by back or an outside tap, tapping OK triggers submission for the given floor id, and tapping Cancel submits nothing.